When I reorder tabs on the tab-sort screen and then leave with Home instead of Save, the main screen still shows the dragged order. It should drop the drag, so that leaving without saving really leaves the tab order and labels unchanged.

ActivityTabSort lets the adapter's onItemMove reorder Global.tabOrder and Global.tabText in place while a row is dragged. Its Home handler only calls finish(), on the assumption that skipping SaveToSharedPrefs is enough to discard the change. But the main screen reads the Global arrays directly, so it still shows the dragged order, and probably saves it later too. Building a separate working copy for the adapter would mean rewiring it. It is simpler to keep the in-place editing, clone both arrays when the activity is created, and copy those clones back with System.arraycopy before finish() on Home. Copying into the existing arrays, and not reassigning them, keeps any other holder of those arrays consistent.

In SettingsTest, before the existing drag-and-save path, I drag row 0 onto row 2 and press Home. Global.tabOrder must come back as 1, 3, 2, 4, the order the screen opened with. Then I reopen the screen and check that the drag followed by Save still works.